The stack view screen compiles with a cluster of Kotlin warnings and style noise. There is a safe call on a value that can never be null after a cast, mutable locals that are never reassigned, a redundant lambda parameter name, stray semicolons, and an unchecked cast when reading the success response. The same kind of noise exists in the neighbouring fragments. I want this screen warning-free and idiomatic without changing what it does, so that real warnings stand out and the code is easier to read and review.

Right now `StackViewFragment` writes `(activity as MainActivity)?.` in both `setupToolbar` and `redirectToQuoteDetails`. A non-safe `as` cast either throws or yields a non-null `MainActivity`, so the `?.` never does anything and the compiler flags it. Dropping it to a plain `.` keeps the same behaviour: a wrong activity type still throws at the cast. In `loadAds` the ad request is a `var`, and in the adapter the `cardColor` array is a `var`. Neither is reassigned, so both become `val`. The observer lambda names its parameter `it ->`, which just repeats the implicit name, so I drop the declaration and keep using `it`. The layout manager calls in `setStackRecyclerView` end in semicolons, which I remove.

The change that needs the most thought is the success branch of `setUpApiObserver`. It currently casts `it.response as ResponseData<StackViewResponse>?`, an unchecked cast that needs both imports. I want to read `it.response?.data?.records` directly. That only compiles if the smart-cast `ResponseHandler.OnSuccessResponse` already carries the response type. This probably means `viewModel.stackViewResponse` is declared with a type parameter on `ResponseHandler` that flows down to `response`. I still need to check `ResponseHandler` and the `StackViewViewModel` declaration before relying on it. If the type is not carried there, the generic has to be threaded through the view model's LiveData rather than keeping the cast. Once it compiles, the imports of `ResponseData` and `StackViewResponse` are unused in this file and go away.

The null handling in that branch stays the same: a null response, null data or null records still collapses to `arrayListOf()`, so `setStackRecyclerView` never receives null. I'll keep the comment about that and drop only the part that described the unchecked cast, since the cast no longer exists. The Loading, OnFailed and Empty branches and the early `return@observe` on null are untouched.

The sibling fragments have the same kind of noise, so it makes sense to fix them in the same pass. `WallpaperDetailsFragment` uses `viewModel!!` for every call on the view model, which suggests `viewModel` is non-null from Kotlin's point of view, so the `!!` can go. `WallpaperListFragment` and `SplashFragment` call `getViewModel()`, `getDataBinding()` and `getMPref()` as Java-style getters where Kotlin property syntax works. In `SplashFragment` the local `android_id` should be `androidId`. In `WallpaperListFragment` the `p0` parameter of `onAdFailedToShowFullScreenContent` should get a real name. After switching `SplashFragment` to `mPref`, the explicit `getMPref()` in `FragmentBase` has no callers. Removing it means Kotlin has to reach `mPref` through whatever accessor `FragmentBase` exposes, so I need to confirm the field is accessible from subclasses and that nothing else still calls `getMPref()`.

I considered suppressing the unchecked-cast warning instead of removing the cast. That would leave a cast the compiler cannot check and only hide the signal, so relying on the typed response is the better fix when the types allow it. The other edits are mechanical and behaviour-preserving, so there is no reason to keep them out of the same change.

Since nothing observable should change, tests should pin down behaviour rather than syntax. A success response whose data or records are null should give an empty stack list without crashing. A success response with records should bind them in order, with card colours still cycling through the six entries by `position % 6`. Tapping a card should still navigate to the quote details screen with the tapped `StackRecord`. A clean build with no new warnings in these files is the other check.